The market basket screen's view model no longer builds. The request models, the empty-basket UI model and the two-button bottom sheet it constructs now use different constructor parameter names, but this file still passes the old ones. Examples are `productIds`/`locationType`, `emptyTitle`, `idList`/`marketDeliverySlotId`, `favoriteListId`/`saveType`/`page`, and the primary/secondary button arguments. Sibling code such as the favorites view model and the GTM models is being brought in line with the same names. The basket view model needs to compile against the current signatures while sending the same data and keeping the same button wiring as today.

The view model builds several objects with named arguments. `buildBadgesRequest` wraps one `ProductBadgeStampSubtitleRequest` per product, each carrying `sellerId` and the product id, into a `ProductTagsRequest`, together with the `ProductList` location value. `createInitialState` builds an `EmptyBasketUIModel` from `textProvider` strings and the basket icon. The favorites fetch builds a `GetFavoriteProductListRequest` from the product ids and the last selected slot's `branchId`. The favorite id fetch sends `PzDataManager.favoriteListId`, a type of 1, and a `PagerInputModel` for page 1 with size 50. Two confirmation sheets use the `HORIZONTAL_TWO_BUTTON` type.

The classes behind these calls now use other parameter names, so every named argument with an old name fails to resolve. The favorites view model's requests are moving to the same vocabulary: `productIds`/`branchId` and `listId`/`listType`/`pagerInput`. Its old names differed from the ones in this file, so both callers were probably out of step. I could bring back the old names with secondary constructors or default-parameter shims. That would leave two vocabularies for the same fields and hide the drift. The direct fix is to rename the arguments at each call site and keep every value as it is. The new names are `items`/`location`, `title`/`description`/`buttonText`/`iconResource`, `productIds`/`branchId`, `listId`/`listType`/`pagerInput` with `pageIndex`, and `cancelText`/`applyText`/`onApply`/`onCancel`.

The bottom sheets need the most care, because the argument names carry meaning. I map each slot to its counterpart as it stands today. Secondary becomes cancel and primary becomes apply, so the "no"/"cancel" label goes to `cancelText` and "yes"/"apply" goes to `applyText`. The empty callback goes to `onApply`, and `removeAllBasketAndRefresh` and `marketPostDiscountCode` go to `onCancel`. This keeps the behaviour exactly as it is now. Whether the destructive action should sit on the button labelled "no" is a separate question. I'll raise it rather than change it silently in a rename.

A few points still need a look. `PagerInputModel` appears here as `pageIndex`/`pageSize`, but in the favorites view model it appears as `pageIndex`/`size`. I need to check the real signature, because one of the two call sites is probably wrong. `EmptyBasketUIModel`, the bottom sheet helper and `MarketBasketHeaderUIModel` may have other callers elsewhere that need the same renames. Any other file that constructs these models should be searched before I call the build green.

Tests should pin down the values, since named arguments make the refactor invisible at runtime. The badges request should hold one item per product with the right `sellerId` and `productId`, and its location should equal `MarketProductTagsLocationType.ProductList.value`. The favorite list request should carry `favoriteListId`, list type 1 and page 1 with size 50. The product request should forward the delivery slot's `branchId`, including null when there is no slot. For the empty-cart sheet, invoking `onCancel` should call the remove-all path with the action's `basketId`, and invoking `onApply` should do nothing.